When synthesizing a page to a WAV file takes longer than the 30-second wait, the method returns null but leaves the output file descriptor open. Repeated timeouts leak descriptors and may leave the file held open. The descriptor should be closed whether synthesis finishes or times out.

Right now the method hands `ttsSave.synthesizeToFile` a `parcelFileDescriptor` on the executor and then waits on `latch` for up to 30 seconds. If the wait times out, it logs the error and returns null right away. The `parcelFileDescriptor.close()` call sits after that early return, so it only runs on success. Every timed-out page therefore leaves a descriptor open. In a long document with many slow pages these pile up, and the partly written file probably stays held.

The fix is to keep the result of `latch.await` in a local, close the descriptor at once, and only then check the result and return null on timeout. I prefer this over wrapping everything in try/finally because the later check on file length needs the descriptor closed first anyway, and this keeps the flow flat. If the descriptor is closed while the TTS engine is still writing, that write probably fails, which is fine since we discard the file. Whatever exception path already covers `close()` needs a look. A test should force a timeout and confirm the descriptor ends up closed.